The WebViewFragment binding refers to view-lookup and click-callback methods by unclear single-letter names rather than the names the view-binding helpers use elsewhere. The fragment's web view and its back, forward and reload buttons should bind and respond to taps reliably.

Right now WebViewFragment_ViewBinding gets mWebView through Utils.d. Each of the three DebouncingOnClickListener instances overrides a method called b, and that method calls onBackButton, onForwardButton or onReloadButton. Other lines in the same constructor already use Utils.findRequiredView. These short names don't match the helper API the rest of the code relies on. So the typed lookup probably doesn't resolve, and the @Override of b probably doesn't line up with the callback the listener actually fires, which means taps could do nothing.

I'll switch the typed lookup to Utils.findRequiredViewAsType and rename each override to doClick. I'm keeping the same ids, description strings and target methods. I'm not adding casts or creating my own listener class, because the sibling bindings all use the shared helpers. The same renames (including castView in place of Utils.a and findRequiredView in place of Utils.c) are needed across the other binding classes. A test should inflate a layout that has the webview and all three buttons, check that mWebView is a WebView, and check that one tap on each button calls its handler. It should also check that a missing webview id fails at bind time.